The watch-progress sync code no longer compiles. Its two PATCH calls that report recently watched items (regular media and live TV) pass two type arguments to `patchToApi`, but the helper now expects only the response type. The build needs to succeed again with sync behavior unchanged.

In `WatchProgressUtils`, both sync paths build a `RecentlyWatchedRequest` and send it with `activity.patchToApi<RecentlyWatchedResponse, RecentlyWatchedRequest>(API_ENDPOINT, requestBody, onSuccess = {}, onError = {})`. The second type argument only names the body type. Since nothing else in this file needs to change, `patchToApi` is probably already declared with a single type parameter, for the response, and accepts the body as a plain argument. That would make both calls fail to compile. I still need to check its declaration to confirm this.

The fix is to drop `RecentlyWatchedRequest` from the type arguments at both call sites and leave the arguments as they are. The alternative of putting a second type parameter back on the helper would push the same change onto every other caller, so I'm not taking it. The empty callbacks and the comment saying both results are ignored stay as they are. A failed sync still is neither retried nor rolled back.

I'll look for other call sites that still pass two type arguments. A test should check that both the regular-media path and the live-TV path send a PATCH to `API_ENDPOINT` with the expected body. For live TV that body has `mediaType` set to "live-tv", the `playlistId`, and a null `tmdbId`.